On the car-number selection screen, when a user has no saved cards yet and adds a new car card, the returned card is silently dropped and never appears in the list. A first card added from an empty state should show up, just as later additions do.

In onActivityResult, for request code 1002 with RESULT_OK, I read the "carCard" extra as a CarCardInfo.Data.CardInfo. The append only happens when both cardinfo and cardInfos are non-null. So if the list was never created, probably because the initial load returned nothing, the new card is discarded. Users who start with no cards can never add their first one from this flow. The logic right after already treats an empty list specially: when cardInfos.size() is 0 or less, the first card gets status 1, the same status used for preselected cards on load.

I plan to drop the null check on cardInfos and create an empty ArrayList when it is null, which needs the java.util.ArrayList import. The alternative is to initialise the field where it is declared or loaded. But other code may depend on cardInfos being null, so creating the list lazily here is the smaller change. Once the list exists, the existing empty-list branch gives that first card status 1. I should still check that whatever adapter or view reads cardInfos picks up the new list object and not a stale reference. A test should cover returning a card while cardInfos is null: the card should be appended and given status 1. A null cardinfo should still be ignored.